The default map position used when no device location is known, 25.0477505 / 121.5170599, is hard-coded as separate literals in several places across the near-by list and map screens. Changing it means editing every copy, and the copies can drift apart. There should be one shared definition that every screen uses.

In NearFragment the fields mLongitude and mLatitude start as String.valueOf(121.5170599) and String.valueOf(25.0477505). The same literals are written again in the mResetLocation branch, which also scrolls recyclerView_shop back to the top. MapFragment has the same pair in its field initialisers and in onStart. It also has it in the fallback branches used when currentLocation is unavailable, and in a LatLng built with latitude first. The doc comment there even admits the pair "is repeated throughout this class". Nothing ties these copies together, so one edit can easily miss one.

I'll read the values from the project's shared Constans class, as centerLatitude and centerLongitude, which already holds things like currentGPS. A private constant in each fragment would still leave two copies. The LatLng constructor calls must keep latitude first. Declaring the values as doubles keeps String.valueOf producing the same strings sent to the server, and a test should check that equality.